The team detail screen calls a view-model loading method by a name the team detail view model does not expose, so the screen does not build against it. The screen should load team details on open and on retry with the view model's actual method.

TeamDetailFragment currently calls getViewModel().loadTeamDetail(dataUrl) in two places. The first is during setup, right after handleArguments fills in dataUrl. The second is inside the RetryLoader's retry(), which the no-data view triggers. The view model's loading entry point is getTeamDetail, so both call sites point at a method that is probably not there. Similar renames are landing across other screens, such as callPostBack, getChoosePlan and getFirstPageNews, so this fits a wider alignment with the view models' real names. I will only rename the calls. Adding an alias on the view model would keep two names for one operation.

The arguments stay the same. Setup still passes the dataUrl that handleArguments just set. Retry still passes the fragment's current dataUrl, and a null value still goes through as null, as the existing comment notes. I still need to check that getTeamDetail takes a single nullable String. A test should check two things: that creating the view triggers exactly one load with the argument's URL, and that tapping retry on the no-data view loads again with that same URL.